The element classes under de.garvovio.ebics still extend and return the old XmlElement base type, even though the framework's parsing and writing types now go by BaseElement, ElementParser and XmlWriter. Generated format classes such as Purpose1Choice and its inner choice holder, and hand-written xmldsig and SEPA classes, need to follow that naming so the whole code base compiles against one consistent API. Element names, position numbers, parse order and print output must not change.

Purpose1Choice extends XmlElement. Its inner Purpose1Choice_C1 takes an XmlElement child in its protected constructor, and both createChild methods return XmlElement. The parsing logic itself is simple. The outer createChild routes any child that Purpose1Choice_C1.matches into the choice at position 0. The inner one accepts Cd as an ExternalPurposeCode or Prtry as a Max35Text, both at position 0 via parser.allowChild(0). This class already imports ElementParser and XmlWriter. Other classes, such as X509IssuerSerial, PubKeyValue and the SEPA identification classes, still use ContentParser and XmlPrinter, so the rename is being applied across several types at once.

I am changing only the type names here: the import, the superclass, the constructor parameter type, and the return types of both createChild overrides. I considered a thin compatibility subclass named XmlElement so that untouched files would keep compiling. I rejected it because a second base type would leave callers unsure which one to use. The other files are migrating in the same sweep anyway. Any remaining mentions of XmlElement elsewhere in the project still need a search, since one missed override signature will fail to compile or will quietly stop overriding.

The position numbers, the isSubSequence override, the element names and the rule that only one of Cd or Prtry is kept all stay exactly as they are. A test should parse a Purpose1Choice containing Cd and one containing Prtry, print each back, and check that the output is identical. It should also check that a second alternative at position 0 is still rejected.